The transfer-point detail activity no longer compiles against the current base activity class. Several of its members are marked override but match nothing in the base class, and it calls a refresh helper the base class doesn't provide. It should build again and still load its first page on creation.

TransGameDetailActivity extends BaseVMActivity and marks four members as override: onRefresh(Boolean?), onPageChanged(Int), isViewModelEnabled and isDataBindingEnabled. onCreate also calls refresh(). The base class, as it stands now, probably no longer declares these members or refresh(), so each override and the call become errors. The fix is to drop the override modifiers and keep these as plain members of the activity. onRefresh and onPageChanged still delegate to loadData, so their behaviour is unchanged. In onCreate, calling onRefresh(true) in place of refresh() keeps the first load going through loadData().

The other way out is to add these hooks back to BaseVMActivity. But the center activity is being adjusted the same way: onLoginStateChanged and onReloadRequested lose override, and its event handler calls requestData() instead of loadData(). So I will follow the current base class rather than grow it. One thing still needs a look: if anything else, such as pull-to-refresh, paging or the base class reading those two flags, called these members through the base type, it will stop reaching them. A test should check that creating the activity triggers the initial credit-list request, and that paging still requests the given page.